Slash arts triggered by a blade currently have no way to be deferred to the next server tick. Triggered arts should queue and run on the following tick. The seven-arrows art should tell the player on the action bar when it has no target, rather than doing nothing silently.

The test harness in BrainholeTest drives a fake server through commands such as "as Dev", "give", "/naodao sa" and "tick", and reads back output lines that include action bar messages. I want an art that fires from the SlashArts hook to go into a queue on GameEvents and run on the next tick, not inline, so that the effect sees a settled world state. Seven arrows needs something to aim at. With no target in range, it should say so through the translation key message.slashblade_brainhole_sa_se.seven_arrows_no_target on the action bar, not fail silently.

Probably GameEvents needs a queueArt entry point that takes a ServerPlayer, an art from GeneratedMod such as SEVEN_ARROWS, and an ArtsType. It also needs a server tick handler that drains the queue. The case that matters is the player being gone or not holding the blade by the time the tick comes, and the handler should likely skip those entries. The test pins two things: the art runs on that tick, and it reports no target with the action bar key when the wooden blade has seven arrows set and nothing is nearby.